The Actor fields that BattleScreen and the collision code rely on have misleading names. The unit's energy is called `score`, the damage waiting to be applied is called `bounce`, the jetpack fuel is called `counter`, the collision group is called `lives`, and the unit and side indices are called `targetIndex` and `ownerIndex`. Anyone reading the sudden-death, damage-float or jetpack code has to work out from usage what these fields mean, and comments already have to explain them. Rename them after what they actually hold. Gameplay must stay exactly the same.

Today BattleScreen reads a unit's energy through `actor.score`. It compares it against 0 to decide whether a unit is removed or sent to phase 4, sums it into `totalHealth`, and in sudden death cuts every living unit's `score` above 1 down to 1. The pending hit is kept in `actor.bounce`. `processDamage` adds it on, redraws the label, takes it back off, floats `-bounce` upward for 2000 ms, then applies it for good and clears it. The jetpack sets `counter` to 60, decrements it per thrust key, and ends the flight once it drops below 0 or fewer than 2 seconds of turn remain. None of these names describes the value, and the comment near sudden death has to say "queued in bounce" to make sense.

The cause is simply naming. Nothing here is a logic bug, so I want a pure rename with no behavioural edits. On Actor I rename:
- `score` to `health`
- `bounce` to `healthChange`
- `counter` to `jetpackFuel`
- `targetIndex` and `ownerIndex` to `unitIndex` and `sideIndex`, matching how the setup loop assigns j and i
- `lives` to `collisionGroup`, which is what the collision pairing switch in Battlefield actually does with it
- `expireKind` to `bounceFactor`, and `offsetY` to `blastDamage`, for the same reason

I considered keeping the old fields and adding accessors with clear names. That leaves two names for one value and keeps the confusion in the field declarations. The fields are public and touched directly everywhere, so renaming the fields themselves is cleaner.

Edge cases are really about not changing semantics by accident. The comparisons must keep their exact forms:
- `health > 1` for the sudden-death cut to 1
- `health < 0` clamped to 0 during the display refresh
- `health <= 0` triggering phase 4 and unit removal
- `jetpackFuel >= 0` keeping the flight going, so fuel still effectively runs out at -1

`updateTeamHealth` must still subtract only the remaining health on a fatal hit, using `health + healthChange <= 0`, so the team bar does not go below its real total. The two removal loops in BattleScreen are near-duplicates, and both need the rename.

Other places that must follow:
- The Actor constructor parameter and the private score image fields, so the drawLabel comments stay truthful.
- Battlefield's collision switches on `collisionGroup`, and its push damage of 30, now applied to `healthChange`.
- The campaign and challenge tests that assert starting energy through the field.
- The `expireKind` and `offsetY` renames need their remaining uses in the other files updated as well. The initial value `GameState.EXPIRE_NEVER` now reads `GameState.BOUNCE_LOW`, so I need to confirm that the `BOUNCE_LOW` constant exists with the right value before relying on it.

A search for each old identifier across the project should come back empty before I'm done.

For testing, the existing campaign and challenge checks should keep asserting that every unit starts at the expected energy, now via `health`. Beyond that, a test that gives a unit a pending `healthChange`, runs the damage steps and checks the final health and the team total would pin down that the rename kept the clamp and the fatal-hit accounting. A jetpack test should confirm the flight still ends once fuel goes negative.